The routine that saves the chosen game-notification manage type and logs an analytics event no longer matches the preference-storage API and the analytics event names used elsewhere in the app. Bring it in line so the module builds again. The stored value, the change notification and the logged event for each type should stay as they are.

Today selectNotificationManageType writes the type through preferenceSource.writeInt under "pref_key_game_notification_only_show_on_gamelauncher". It does this before the change notification on the notisettings URI, so observers read the new value. It then maps 1 to GameNotiSettingsEvents.GameLauncherOnly, 2 to NotiPanelOnly and anything else to Both. The preference source now exposes put/observe names. OobeNeverRunNotificationHelper is moving from preferenceDataStore with getIntFlow to preferenceSource with observeInt and putInt. The event object's members are probably lower-camel-cased now as well. I only rename the calls here: putInt keeps the same key and value, and the events become gameLaunchedOnly, notiPanelOnly and both. I don't add any wrapper that keeps the old names.

The write-before-notify ordering and the else branch, which covers 0, unset and unknown values, stay the same. The name gameLaunchedOnly reads differently from GameLauncherOnly, so I still need to check that it logs the same event value. A test should check that the stored int equals the type and that types 1, 2 and others each log the matching event.